The expandable card binding, like its sibling binding classes, calls the data-binding base class through short, unclear names. It takes an `androidx.databinding.c` component, maps views with `ViewDataBinding.z`, and signals changes with `k()`. It also lacks the variable and field-change overrides the base class expects. It should use the standard data-binding API names so it compiles and runs against the real library.

Right now `ExpandableCardImplBinding` takes an `androidx.databinding.c` in both constructors. The public one builds the view array with `ViewDataBinding.z(root, 4, VIEW_IDS)`, covering slots 0 to 3. `setExpanded` sets bit 0x1 under the lock, then calls `k()` followed by `requestRebind()`, so `requestRebind` already has its proper name and `k()` is the only odd call left in that path. The fix is to switch to the real names: the component type becomes `DataBindingComponent`, and `z` becomes `mapBindings(bindingComponent, root, 4, null, VIEW_IDS)` with the same count and a null includes argument, because this layout has no includes. `k()` becomes `notifyChange()`. I keep the existing `requestRebind()` and the dirty-bit logic as they are.

The library's `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This binding holds no observable fields, and its variable arrives through `setExpanded`, so both can return false. The sibling bindings (ConfirmDialog, HomeMenu, ClickableItem, ImageButtons) get the same rename, so the whole set stays consistent. The project should probably be checked for other callers of the old short names. A test should inflate the card, call `setExpanded` on both values, run the pending bindings, and check that `headerView` and `detailView` visibility follow.